The screens get track tags through differently named listener callbacks depending on where a track comes from, so the tag-loading path is inconsistent and hard to share. Tags from bundled asset files and from tracks at a web address should reach every screen through one callback, with the item's address read the same way.

Right now this listener implements TrackInfoListener and receives tags in onInfoLoaded. Other receivers use different method names: TrackInfoReceiver implements onInfo. When tags arrive, this one removes dialog 3 and fills the activity fields, using "" where the genre is missing. It clears the summary, copies item.url into trackUrl, refreshes the display, sets trackInfoLoaded and then prepares playback. I want one interface, InfoListener with onTrackInfo, that both the asset reader and the web-address reader call on the UI thread. Then every screen uses the same callback instead of each task having its own listener type. AudioItem now exposes its address as uri, so this class and its sibling $18 both read item.uri.

The shared reader returns null when no tags can be read. I still need to check that this method's body handles a null info before it touches its fields. The rest of the sequence stays as it is: remove the dialog, fill the fields, set the flag, then prepare playback. Audio196035$17 also moves to the new interface, and I need to update any other users of the old interface. A test should check that an asset with known tags delivers them to the listener once the main looper runs, and that an unreadable source delivers null.